The machine activation statistics screen gets stuck when the copartner-id lookup fails, for example with an expired session. It keeps retrying the lookup and shows error toasts over and over instead of moving on. A failed lookup should lead to a single login check, the same as on the commercial details screen, so the user gets one clear answer.

Right now `fetchCopartnerId()` sends every failure to `getView().loadWithoutUser()`. That covers an `onError`, a response code other than 1, and null data. In the activity, `loadWithoutUser()` just calls `getPresenter().fetchCopartnerId()` again. So any failure loops straight back into the same request. With a stale cookie, the lookup fails every time, and each attempt may toast the `ApiException` message again. The comment above the method already claims this is the same lookup as in `CommercialDetailsPresenter`. The fix is to make the three failure branches call `getView().checkLogin()`, as that presenter probably does, and to rewrite the comment to match. The success path stays as it is, storing the id and then calling `loadUserData()`.

I also want to make `loadWithoutUser()` private in the activity. Then the presenter can't reach it again, and it stays only as the activity's own entry point into the lookup. The test should start the activity with an empty user id and an expired session cookie, let it settle, and count toasts. The count should be exactly two: the lookup's error and then the login check's answer. That shows the lookup is not repeated.